The cart code, covering offer states, removal requests, limit handling and the add/remove ecommerce trackers, still types products as the legacy `ProductDetails2` model. We want the cart to use the shared core `Product` model so it agrees with the core products API and we can retire the old type.

Right now `RemoveFromCartBulkTracker` reads `request.product` into a `ProductDetails2` local, null-checks it with `checkNotNullParameter`, and passes it to the repository, which it assumes is a `FirebaseEcommerceTracker`. The type of that local comes from whatever the request classes declare. `MinusOfferState`, `PlusOfferState`, `ClearOfferState`, `ProductToClear` and the abstract `ProductOfferState.getProduct()` all expose `ProductDetails2`. So the migration has to happen across all of them together. Changing this one file alone would not compile.

I'm swapping the import for `com.syvivik.core.products.api.model.Product` and retyping the local. There is no adapter or conversion layer, because the value only passes through. The same retyping applies to `LimitProduct`, `CartFeature`, `ProductLimitEventTracker`'s constructor and cast, `ReplaceCartContinuation`, and the other trackers. I still need to check that the `FirebaseEcommerceTracker` methods called here accept `Product`. A test should confirm that bulk removal still emits its analytics event with the same product fields as before.